The order details screen has fallen out of step with the model and view-model APIs it uses, and it needs to work with them again. Price formatting breaks when neither the active service nor the tenant sets whether to show the currency symbol or where to put it. In that case the symbol should be shown, before the amount. The repeat-order check, the feedback state, the "directions" button, the call-driver speed-dial action and downloads from the payment web view also need to work again. This is a core screen, so all of them matter.

The order details fragment has several call sites that no longer match what they call. The zero-amount price is formatted with the service currency's showSymbol and isSymbolPrefix. Each falls back to the tenant values, `model().tenantCurrencyShowSymbol` and `model().tenantIsSymbolPrefix`, and those now probably return nullable values. Both calls need a final default. I choose `true` for both, so the symbol is shown as a prefix. That seems the least surprising choice when nothing is configured.

The other breaks are API changes. `isCartUsed` is now a function, so `confirmRepeatOrder` has to call it. The feedback view model exposes its state as `feedbackState` rather than `state`. I probably should not add a local alias for the old name. The view model is gaining a `viewEvents` flow next to its state, so following the new naming is cleaner.

`SpeedDialActionItem.Builder` needs an id as well as the drawable, so the call-driver action gets `R.id.callDriver`. The web view's download listener becomes `InvoiceDownloadListener`, because the files downloaded there are invoices.

The directions button no longer calls `openStoreMaps` directly. It goes through the shared `CustomizationClickHandler` from the search feature, built with the code 2, the active order and the fragment, and it forwards the clicked view. I prefer this to keeping a separate inline lambda, because click handling for order actions stays in one place. What the code 2 selects in that handler still needs a look. I have to confirm it opens the store location and still gets `activeOrder`.

The status-timer and view-event changes are separate pieces that I don't wire in here. A test should cover four things. First, formatting with a null service currency and null tenant values shows the symbol as a prefix. Second, `confirmRepeatOrder` shows the clear-cart warning only when `isCartUsed()` is true. Third, the call-driver action can be found by `R.id.callDriver`, and it is added only when `driverIcon` is non-null. Fourth, tapping directions still opens the maps flow for the active order.